The interface for things that can take keyboard focus (buttons, highlighted links, form fields) is called ListItem2. The name does not say what it is for. Every class that uses it is hard to read. Give it a name that describes its role in focus navigation, and keep behaviour unchanged.

In this parser, appendObject makes every appended Widget the currentBlock. If the object also implements ListItem2, and currentBlock is visible, it is added to the FocusList singleton. The same interface is implemented by RoundButton, ButtonItem and HighlightContainer. FocusList stores it in its vectors and returns it from current, forward, back and findFirst. QueryForm casts to it to read getTitle and getDescription. The canvases hold it for menu and scroll logic. The type is fine. The problem is purely its name.

I am renaming it everywhere rather than adding a subinterface or an alias. An alias would leave two names for one concept. It would also leave every instanceof check and cast open to using the wrong one. Here I change the instanceof test, the cast and the method comment. The interface file itself and any implementers or callers I haven't touched still need a look. Since this is only a rename, a clean compile plus the existing focus and form-submission behaviour is what a test should confirm.